The special-symbol checks in TextFormatter3 (isReservedChar and the copies that share its body) are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-special character such as "(", "*", "+", "?" or "\\". Today they always answer false, even though the text plainly includes "+" and "?". The comments next to the checks even state that a match can never occur. Each check should report true whenever any listed symbol appears anywhere in the text, so callers get a truthful answer, and the comments should no longer describe the broken behaviour.

Each of these methods sets a Boolean result to false and walks a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it asks whether the whole literal "判断是不是特殊符号+-@?," equals that entry, and on a match it sets result to true and breaks out. Equality needs the two strings to be identical. A literal many characters long can never equal a one-character string, so the branch never runs and result stays false. The comments above the conditions admit this: they say an entry matches only if it equals the entire literal.

The cause is simply the wrong comparison. The intent, going by the Chinese text, which asks whether something is a special symbol, and by the array of regex metacharacters, is to look for any of those symbols inside the text. Switching the test to contains keeps the loop, the early break and the result flag as they are, and changes only what counts as a hit. I prefer contains over two other options the code might suggest. Building a regex character class is one. The entries are the very metacharacters that would need escaping, so that invites new mistakes. Looping over the literal's characters and checking each against the array is the other. It gives the same answer with more churn. contains does a plain literal substring search, so "+", "?" and the backslash need no special care.

As for edge cases, the literal includes "-", "@" and ",", but none of those is in the array, so they do not count. It does include "+" and "?", which are in the array. "+" comes fourth in the array order, so the loop breaks there, and every one of these methods now returns true. The backslash entry is a single backslash character, and the literal has none, so that entry does not match. Because the literal is fixed inside each method, the result does not depend on any input.

The stale comments have to go in every copy. Left in place, they would tell readers that the check is a whole-string match that cannot succeed. The same pattern appears in the other text classes being touched alongside this one, whether in one-line methods such as isSpecialChar and isRegexChar or in a loop using a local key, and they all get the same fix. Further duplicates probably exist elsewhere in the project, so I still need to search for any remaining equals against this literal.

A test should call each of the affected methods and assert that it returns true for this literal. Where a variant can be checked against text that holds none of the listed symbols, it should also assert false, so the test confirms the check is not now matching everything.